When a member who never set a picture sits in a room, the flag game's start grid falls back to a seat number in place of their picture. A freshly signed-up account has no picture the backend can serve, so real users hit this. The test only passes because it gives Hana and Omar avatars first, which hides the gap. A new account should get the backend's default picture, served as a real image. The start grid should show seated members' pictures, with the starter's own seat ticked. The flag invitation should go to both the starter and the chosen player.

Today `seated()` calls `/api/user/saveInfo` for HANA and OMAR and sets each `icon_url` to the backend's placeholder art before Hana enters the room. The comment above it says the point is that both have an avatar. That step papers over what a real user sees. Someone who signs up and never uploads a picture has no `icon_url` the grid can load. As I understand the start grid, it then shows the seat's number (`tv_bit`) where the picture (`iv_bit`) belongs. I want the test to stop patching this and rely on the seeded users' own pictures. A separate test should show that a brand-new account gets a usable default.

So `seated()` loses the loop over the two users. The flag test then checks the grid directly. It waits until the grid has a holder at adapter position 1. For seats 0 and 1 it checks that `iv_bit` is shown, `tv_bit` is not, and the mic place's `getMic_icon()` starts with the backend base URL plus "art/". It also checks that Hana's own cell at position 0 already has `iv_ok` shown before anyone is picked, and that Omar's cell shows `iv_ok` after `pickOmar`. After `tv_determine` it fetches the flag game info for `ROOM`. It splits `pk_invitation_wowoid` on "###" and compares the result as a set with HANA[1] and OMAR[1]. A set, because the order of the ids is not what matters; both names being invited is. The backend seed and the default-icon logic on signup still need a look. These assertions only hold if the seed gives HANA and OMAR art URLs and signup assigns one.

For the new-account case I add `aNewAccountHasTheDefaultPicture`. It drives the real login flow through `LoginTest.toLoginChooser()` and `ProfileTest.profileScreen` with a fresh number. It waits for `HalanApplication`'s user info to have a user id, then reads `getIcon_url()`. Checking only that the URL starts with the art path is not enough, because a URL can point at nothing. So the test opens a connection to it and expects a 200 response with content type "image/png". That pins down "the backend serves it", which the grid needs to draw anything.

The rotate test has a quieter problem. It runs with `ShadowChoreographer.setPaused(true)`, so frames only run as the test lets time pass. Checking `AppDriver.dialog() instanceof X` and then tapping can act on a dialog whose window is not laid out yet. A person could not tap that. I add a static `shown(Class<T>)` helper. It waits until the current dialog is an instance of the class and its decor view `isAttachedToWindow()`, then returns it cast. One helper replaces the repeated instanceof-wait-then-cast pairs for the invite, info and game dialogs. I also call it for `HRotateStartDialog` before the first tap, where nothing waited before.

I keep the helper's condition narrow. Attached-to-window is the signal that the view tree has been dispatched, and it needs no extra knowledge of each dialog's layout. Waiting on a specific child view would differ per dialog. The `assertFalse(info.isShowing())` check stays where it is, now after the game dialog is shown.

Edge cases: `findViewHolderForAdapterPosition` returns null until the grid has laid out, which is why there is a wait before the loop. The icon check goes through `String.valueOf` so a null icon fails the assertion rather than throwing. The new-account assertion passes `icon` as its message, so a failure reports the URL the account actually got.